Asking the button bar to show a parent item's drop-down menu fails with an exception when the bar is not on screen, e.g. before its frame is displayed. The request should do nothing in that case: no error, and the popup stays hidden.

Opening the drop-down first adjusts the button's location. It then asks the bar for `getLocationOnScreen()`, and only after that checks `isShowing()` and returns early. AWT's `getLocationOnScreen()` throws `IllegalComponentStateException` when the component is not showing. So the early return that already exists never gets a chance to run. The screen origin is used only in the placement logic after the guard, to decide whether the menu fits to the right of the button or must be right-aligned.

The simplest fix is to take the screen origin after the `isShowing()` check, together with its explanatory comment. I could instead catch the exception or move the guard higher. But the guard already sits where the method intends to bail out, and it makes no difference whether the popup bounds are read before or after it. A test should build a frame panel that is never displayed and call `showPopupChildMenu` for a parent button. It should assert that no exception escapes and that the "View" menu's popup is not visible.